The edit-profile name view only takes a ticket count that is always present. Callers upstream can now have no count yet, for example before it loads. The view should accept a missing count and still show a sensible number, 0, between the prefix and suffix text.

Today EditProfilePageUserNameView takes nameTicketCount as State<Int>. It builds the ticket label by joining the prefix string resource, nameTicketCount.value, and the suffix resource. Across related files, several parameter types are being widened to nullable, such as selectFolder, focusDate and the popBack maps. The source feeding this count is probably nullable now too, so the composable signature has to become State<Int?> or callers won't compile. Once it does, interpolating the raw value would print "null" in the label. So I fall back to 0 with an elvis at the single use site.

I could hide the text while the count is null. That would change the layout and need a new branch, and a count of zero reads fine for "no tickets known". Callers that pass this state probably still need a look to make sure they hand over a nullable state. A test should check that a null value renders prefix, 0 and suffix, and that a real value such as 3 renders unchanged.